The location tracking service is getting several things wrong. Harsh acceleration and braking are misdetected because the time between fixes is rounded to whole seconds, and event values lose their fractional part. Cornering misfires when the heading crosses north, for example from 350° to 10°. Restarting tracking can leak wake locks and leave a duplicate sending timer running. A failed authentication leaves a closed socket in place, and the permission toast can be raised from a background thread. The `cl` field also never seems to be set. Tracking should stay reliable across restarts and report driving events accurately.

I'll start with the harsh-driving math in the location-change handling. deltaTimeS is the difference of two long millisecond timestamps divided by the integer 1000. That is integer division, so 1500 ms becomes 1 and 800 ms becomes 0. The zero case then hits the `deltaTimeS <= 0` early return, and the truncated cases inflate the acceleration. Dividing by 1000.0 keeps the fraction. The same value feeds yawRate, so that improves too. The event value is computed as ((int) accelerationG) * getHarshEventsAccuracy(). The cast truncates before the accuracy multiplier is applied, so a 0.45 g event scaled by the accuracy still becomes zero. The accuracy factor is probably meant to keep decimal precision, so I'll multiply first and cast the product. Negative braking values truncate toward zero either way, which is fine.

For cornering, the absolute bearing difference treats 359° to 1° as 358° of turn, which turns a tiny heading change near north into a huge yaw rate. Bearings from Location lie in [0, 360). If the difference exceeds 180, I'll replace it with 360 minus the difference to get the shortest angle. Exactly 180 stays as is, and that is fine.

Next come the lifecycle leaks. When tracking starts, a fresh PARTIAL_WAKE_LOCK is created and acquired each time. If the start path runs twice, the old lock is overwritten while still held and can never be released. I'll release the existing one first if it is held. A new wake lock is still the simplest path, and reusing the old one would need more care around the acquire count. The sending thread creates a new Timer every time it runs, which orphans any previous timer and its task. Cancelling the old timer before replacing it avoids two SendToServerTask loops competing for the socket.

In the authentication paths that close the socket after a bad or missing response, the socket field keeps a reference to a closed socket. Other code probably checks socket for null to decide whether to reconnect, so I'll null it out after closing. I haven't audited every reader of that field yet. The IOException branch may need the same treatment, and it needs a look.

The permission toast in the stop-tracking path may run on a worker thread without a Looper, which would throw. Posting it through a Handler on the main looper avoids that, and it works from any thread. I need the outer instance explicitly for the context. Finally, `cl` is used somewhere but never assigned in onCreate. Assigning it from SoldaRel.getInstance() there, next to the dependency initialization, is the smallest fix. I should confirm the field's type accepts the application instance.

Tests should pin these down. Fixes 1500 ms apart should give a deltaTimeS of 1.5, and fixes under one second apart should no longer return early. An accelerationG of 0.45 with accuracy 100 should yield 45. Bearings 350 and 10 should give a 20° delta, not 340°. Starting tracking twice should leave exactly one held wake lock and one active timer. A failed auth should leave socket null, and stopping without permission from a background thread should not throw.